VisitReportInfoView's auto-hide timer is written against opaque, single-letter aliases such as f_2.q, .m, b_2 and nh.c_2.e/c. Nobody reading it can tell that it is a seven-second RxJava timer that hides the message. It should use the plain RxJava 3 API, with no change in behaviour, so the view reads and stays like the other timer-driven widgets.

Today the view keeps a `b_2?` as its disposable. In the show path it disposes any pending hide, then builds `f_2.q(7L, TimeUnit.SECONDS)`, moves it onto the UI thread with `observeOnUi()`, and subscribes through `.m(...)` with `hide()` as the success callback and `nh.c_2.e` / `nh.c_2.c` as the error and completion handlers. Those names are unclear on their own. From how they are used they are probably the Observable type, a timer factory, the Disposable type, and RxJava's default missing-error consumer and empty action. I'll map them to `Observable.timer`, `Disposable`, `subscribe`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I'll keep the same three-argument subscribe and the same handlers rather than dropping to a single-lambda subscribe. That keeps error routing exactly as it is now and matches the sibling widgets (DoomedAlertView, VisitDurationView, CameraPhotoOverlayView, Stopwatch), which get the same treatment. The dispose-before-reschedule behaviour must survive, so only the latest show ever hides. `countShowing()` and the seven-second delay stay untouched. The imports for the old names go and the RxJava 3 ones come in.

A test should check two things. First, with a test scheduler, hide fires after seven seconds. Second, a second show before then cancels the first hide.